The file repository misbehaves when used from more than one thread and when things go wrong mid-sync. The shared UTC date formatter is used unguarded from several places, so concurrent syncs can produce or parse wrong dates. A missing or unreadable current-date file is not handled cleanly. If a sync throws, the repository can stay stuck in the "updating" state. The sync call always returns false, whatever actually happened. A file stream can leak when opening an archive fails. Syncs should report their real outcome, recover state after failures and be safe to run alongside cancel requests.

Right now `REPO_DATE_FORMAT` is a static `SimpleDateFormat` shared by everything. `dateFromFile` parses with it, the code that builds batch and update filenames formats with it, and `FileListEntry.dateString()` formats with it too. That last string is stored as the channel's last update date. `SimpleDateFormat` keeps mutable internal state, so two threads using it at once can corrupt each other's results. The result is a wrong filename or a wrong stored date, and nothing fails loudly. I'll serialise every use on the formatter itself. Parsing in `dateFromFile` goes inside a `synchronized (REPO_DATE_FORMAT)` block. Formatting goes through a small static helper that does the same. Making the helper package-visible lets `FileListEntry` call it instead of reaching for the formatter directly. I considered a thread-local formatter or switching date APIs. Both would touch more code than needed, and the lock is cheap next to the network and disk work around it.

The state fields `canceled`, `updating`, `running` and `background` are written by the syncing thread. They are probably read from other threads, since `running` exists so that a cancel can interrupt it. Nothing guarantees those reads see current values, so I'll mark the fields volatile. The `lock` already serialises syncs against each other. Volatile covers the readers that don't take it.

In the sync method, `running`, `updating` and `canceled` are set inside `synchronized (lock)`. But `updating = false` and `running = null` only run if nothing throws. A runtime exception from `listFilesRequired` or `syncFileList` would leave `updating` true and `running` pointing at a dead thread. So I'll wrap the body in try/finally and reset both there. The method also ends with a bare `return false` and throws away what `syncFileList` returned. I'll capture that value into a local initialised to false and return it. That way the not-found path still yields false, and a successful sync finally reports true.

When the current-date file is read, `dateFromFile` returns null on any failure. The file is deleted regardless. Today the code carries on with `current` as null. When there's no last update, that null is passed straight into the formatter, which probably throws. I'll return null immediately after the delete. The sync method already treats a null file list as "Could not get current date" and reports a `FileNotFoundException` through progress. That gives a clean error instead of an exception. I still need to check the other callers of the list-building method to make sure they handle null the same way.

In the method that streams a gzipped JSON file into the data sink, the `FileInputStream` is a local inside the try. Only `JSONArrayStream i` is closed in finally. If `GZIPInputStream` rejects the header, `i` is never built and the raw stream leaks. I'll hoist the stream declaration out of the try and close it in finally as well, ignoring close errors the same way the existing cleanup does. A double close after `i` has already closed the chain is harmless for a file stream.

Tests should pin down several things. Formatting and parsing dates from many threads at once should always give the expected `yyyy-MM-dd` UTC strings. A missing or empty current-date file should produce a reported error and a false return, not an exception. After a sync whose data sink throws, `updating` should be false and `running` null. A successful sync should return true. A corrupt gzip file should make the method return false without leaving the file handle open.